The CMS presenter imports its null-check helpers from an unclear package, `d0.s.c.h`, and calls them through cryptic names like `h.e` and `h.c`. It should use the standard Kotlin runtime checks instead, so the code is readable and consistent with the other presenters being cleaned up in the same way, without any change in behaviour.

Right now `CmsPresenter` calls `h.e(v, "view")` in its constructor and `h.c(eventList)` in `onCmsLoaded`, where `h` comes from `d0.s.c.h`. What these names mean is unclear from reading them. The surrounding classes (`CmsResponseHandler`, `CmsPagesPresenter`, `AboutPresenter`) use the same helpers and are moving to `kotlin.jvm.internal.Intrinsics`, so this file has to move with them. Otherwise it is the only place still depending on that import.

The mapping is mechanical. `h.e` with a parameter name becomes `Intrinsics.checkNotNullParameter`, and `h.c` becomes `Intrinsics.checkNotNull`. I keep the existing `getEventList() != null` guard and the `size() > 0` check exactly as they are, so the flow through `showEvents` does not change. I am not adding wrappers or local helpers, because the other files call `Intrinsics` directly. A test should pin down two cases: constructing the presenter with a null view still throws, and a response with a non-empty event list still reaches `showEvents`.